The start-up test in StartTest that checks every registered entry, entity renderer and language key has become repetitive and hard to read. Each expected registry entry repeats the same long wrapper. The four renderer checks are written out one by one. The block, effect and entity language-key collection copies the same long expression three times with only the prefix and registry changed. I want the test tidied so that adding a new item, block, effect or entity is a one-line addition. It should assert exactly what it asserts today, with the same counts and keys, so its coverage does not drift.

Right now loadRegistersEveryEntryRendererAndLangKey calls Launcher.load() and then builds a Map of supplier-to-class pairs. Every pair is written as Map.entry(...) and checked with assertInstanceOf. It confirms the golden javelin entity type creates a ThrownGoldenResurrectedJavelin. It asserts that renderers exist for four entity types, each on its own assertNotNull line. Then it collects language keys from items, tooltips, blocks, mob effects and entity types, asserts the non-tooltip count is 25 + 7 + 10 + 4, and checks each key against en_us.json. Nothing is broken. The problem is noise: about thirty Map.entry wrappers, four near-identical assertions, and three long lambdas that differ only in the registry and the "block.", "effect." or "entity." prefix.

For the map, I'll add a small static helper e(Supplier<?>, Class<?>) that returns Map.entry. The declared types in its signature matter. Map.ofEntries infers its type parameters from the arguments. Because the helper's return type is Map.Entry<Supplier<?>, Class<?>>, every entry comes out as Map.Entry<Supplier<?>, Class<?>> and the result matches the declared Map type exactly. A static import or a varargs builder would also work. The one-letter helper keeps each line short and leaves Map.ofEntries in place, so duplicate keys still throw, as they do now.

For renderers, I'll loop over a List.of the four EntityTypeRegistry suppliers and call get() inside the loop. This keeps the same four lookups against EntityRenderersEvent.RegisterRenderers.RENDERERS. It also means a new projectile needs only one extra list element. A drawback is that a failure no longer points to its own assertion line for each supplier. That is acceptable here, but an assertion message could be added later if that matters.

For language keys, I'll add a generic keys(IForgeRegistry<T>, String kind, List<String> keys) that reuses ours(registry). It adds kind + LegendaryDelicacies.MODID + "." + registry.getKey(v).m_135815_() for each entry. Taking the prefix with its trailing dot keeps the generated strings identical to the current ones, so the 25 + 7 + 10 + 4 count and the lang.has checks are unaffected. The method is generic in T so that registry.getKey(v) type-checks. Passing a wildcard registry would break that.

The imports also need attention. I'm collapsing java.util, net.minecraft.network.chat, net.minecraft.world.item and net.minecraftforge.registries into wildcards. I'll keep an eye on ambiguity. java.util.* and the item or chat packages should not clash on List, Map, Component, MutableComponent, Item, ItemStack, BlockItem, ItemNameBlockItem or TooltipFlag. It's worth compiling to confirm that no simple name, such as one from the mod's own items.* wildcard, now resolves ambiguously. java.util.function.Supplier stays an explicit import. Nothing outside this test class needs to change.

The test should still pin down the same behaviour. Every registered supplier resolves to an instance of the expected class, including shared classes such as ShatteredGreatswordItem and SpecialHealingEffect. All four entity types have renderers. The non-tooltip key count is exact. The knights_challenge_summoner_1 tooltip key is present. Every collected key exists in the lang file. If the refactor keeps these assertions passing unchanged, that is the evidence it preserved behaviour.